Test helpers are duplicated across the job test classes. The launcher intent is built in JobViews, and again inline in StartApp. Row lookup and text reading live separately in Ui and Classroom. Tests in both the artaiclass and componentclassroom packages should share one copy, so fixes land once and the copies cannot drift.

Right now JobViews has a package-private static `launcher()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the PackageManager. It then pins the class name and adds FLAG_ACTIVITY_NEW_TASK. StartApp builds the same intent by hand. `row` and `text` are also duplicated, once in Ui and once in Classroom. The componentclassroom tests cannot reach a package-private helper in com.drabero.artaiclass.jobs, so AppHost, which is public and already offers `app()`, is the natural shared place.

I'll move `launcher()` into AppHost as public and have it call `app()` directly. I'll also add public `row` and `text` there. Then I'll delete the copy in JobViews, along with its now-unused Intent and ResolveInfo imports. Every static import of Ui.row/text and Classroom.row/text switches to AppHost. Whether the old definitions in Ui and Classroom can be dropped still needs a look. One edge case: `resolveActivity` can return null if no launcher activity is declared, and the helper does not guard against that. I'm keeping that behaviour. Existing tests such as launcherLeadsThroughTheSplashToTheHomeTab are the check that nothing changed.